A "chapter" reward from the incentive video turns ads off, but reading on into the next chapter in page-turn mode never uses it up. Ads then stay off for good. Turning forward onto a new chapter should count as a chapter read, so the reward expires and ads come back.

Right now `turnPage(forward)` in the widget asks the current `PageView` to turn and then repaints. It never tells the ad host that a chapter was read. A chapter reward granted through `AdBannerHost` therefore stays active in page mode. I'll detect a chapter read right after a successful turn: the turn is forward and `getPageNumber(ReaderMode.current)` is 0 on the new page, which means we landed on a chapter's first page. Then I call `consumeChapter()`. Backward turns must not count, even onto page 0, and neither must failed turns. I'd rather put this check at the turn itself than in the repaint path, because repaints can happen without any turn.

Scroll mode has its own path, so the list controller needs the matching call when the page index moves forward past the last one. The test should grant a "chapter" reward of 1 and check that `AdManager2.isAvailable()` is false. Then it turns into chapter 1 and checks that the reward is no longer active and ads are available again. Teardown should reset the reward to 0 so other tests aren't affected.